The SD-card timeline screen needs a test proving that a real finger tap on the back arrow closes the screen. Today a tap could land on a timeline strip drawn beside or over the arrow and still count as passing. Tests need a way to tap a view where it actually sits on a phone-sized screen, through normal touch dispatch.

Right now AppSession in the test helpers can start the app, settle the looper and hand back the main activity. It has no way to simulate a touch. Calling performClick on the back arrow would not prove anything about layout. A click listener fires whether or not the arrow is reachable on screen, so an overlapping strip beside it would go unnoticed. What I want instead is to lay out the decor view as a phone window, measure and lay it out at exactly 1080 by 1920, and find the arrow's centre with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at that point through the window's dispatchTouchEvent and idle the main looper so queued work runs. The tap then goes through hit-testing, so whichever view is really on top at that spot receives it.

The helper needs Activity, SystemClock, MotionEvent and View imports. It works for any screen and view, so it belongs in AppSession rather than in the timeline test. In SdCardTimeLineTest, after the strip checks, I tap R.id.back_icon_img and assert that the screen is finishing.